When switching back to video line one from the line-selection dialog in the Aliyun player, the player uses a different startup path than it uses on first launch. The line colours also come from the chat UI kit's resources rather than the app's own. Line one should start the same way from both places, and use the app's resources.

In AliyunLineDialogListener, the branch that is not the line-two case calls activity.prepareAliVideo(activity.vid) directly. It then colours videoLine1 red and videoLine2 white and hides tvVideo, which is the last line I can see. The activity's own startup for line one now goes through getPlayInfo(vid) instead of fetchPlayAuth. If the dialog keeps calling prepareAliVideo, it probably skips the step that fetches playback info first, so the two entry points would diverge. I route the dialog through activity.getPlayInfo(activity.vid) so both paths share one flow.

The R import points at com.netease.nim.uikit.R. The player belongs to the app module, so I switch it to com.obdera.lilyenglish.R. I still need to confirm that red and white exist there. In the activity, the same move covers the colour references and the hard-coded animation ids (now R.anim entries). A test should check that choosing line one from the dialog triggers the same play-info request as startup with the current vid, and that the colours and visibility match.